The plugin's central class has become longer and noisier than it needs to be. It writes to logcat every time a task is canceled. It keeps a method-channel field whose only purpose is to be cleared on detach. Several methods spell out in many steps what is simple logic. The holding-queue limits are passed on as separate positional values. The class should be reduced to a compact form with the same observable behaviour towards Dart. The holding queue should take its limits as one list. This makes the class easier to read and keeps it in line with the other downloader files being trimmed alongside it.

The plugin class attaches a MethodChannel and stores it in `channel` only so that `onDetachedFromEngine` can null its handler. It starts the static consumers (kinds 18, 19, 24, 25) once per process under `synchronized(Companion)`, drops stale tasks in a `runBlocking` call, and sends every method call through `MethodCallSuspendLambda`. Around that there is a lot of ceremony. There are explicit per-symbol coroutine imports and `android.util.Log`. There are `@JvmField` annotations on the companion state and explicit return types that Kotlin infers anyway. `cancelTasksWithIds` logs each cancel and passes an explicit `null` to `processStatusUpdate`. I want the class small and plain, with the same behaviour towards the Dart side.

The one change that goes past wording is `configHoldingQueue`. It currently unpacks `limits[0]`, `limits[1]` and `limits[2]` into `z1.l1_2`. I'll pass the mapped list itself, so the holding-queue constructor has to accept a list; that class has to change with this one, and I still need to check that it reads the limits in the same order (in all, per host, per group). Nulls still become `Int.MAX_VALUE`. An all-unlimited list still leaves `holdingQueue` null, so there is still no queue when there are no limits. I'll also move the method up next to the other config calls, where it belongs.

For the consumers, I'll launch them when `consumersStarted` is false and then set the flag unconditionally. Both happen inside the same synchronized block, so they still run once per process. In `config` I'll take the editor into a local, branch on the argument, and call `apply` once. The mapping stays null or false to remove, true to a boolean, Number to a long, anything else to a string. `pauseAll` can flatten the unfinished work's tags into one collection and test `taskId in running`. That matches any work item tagged with the id, just as the nested `any` did, and it still returns whether any id was paused. `enqueueWork` builds the unmetered NetworkRequest under the same condition: setting 1, or setting 0 with `requiresWiFi`. `onDetachedFromActivityForConfigChanges` can delegate to `onDetachedFromActivity`, which sets `activity` to null as the old body did. I need to make sure that method does nothing extra that would now also run on config changes.

On engine detach I'll stop keeping the channel at all and leave `onDetachedFromEngine` empty. This does change something: the handler is no longer cleared. I think the messenger goes away with the engine anyway, but I want to check that nothing relies on the old clearing. Removing `@JvmField` changes how the companion fields look from Java, so I need to search for Java callers of `pausedIds`, `stoppedTaskIds`, `holdingQueue`, `forceFail` and the rest. Dropping the explicit `null` in `processStatusUpdate` assumes that parameter has a null default. The inferred return types of `backgroundChannelFor` and `tasks` should stay `MethodChannel?` and the task map.

The other files are being trimmed in the same way. The worker uses a wildcard coroutine import and drops its logging, and the notifications are being filled in. So removing logging here fits the codebase rather than being a local choice.

Tests should pin down the behaviour that must not move. `configHoldingQueue` with all nulls leaves no queue, and any finite limit creates one with the limits in order. `pauseAll` returns false when no unfinished work carries the group's ids, and true with exactly the matching ids added to `pausedIds`. `config` removes the key for null and for false and stores longs for numbers. Cancel still posts `canceled` for known tasks, skips unknown ids, and still calls `cancelAllWorkByTag` and removes them from the holding queue.